When clips are inserted, trimmed, reordered or removed through the video editor, the reported clip list and total duration should always match the clips in order. The timeline is each clip's span placed one after another. If these drift after an edit, previews and exports end up with the wrong length or order.

The timeline should be nothing more than the clips' spans laid end to end. Every call that changes the list has to leave that true: insertClip, updateClipTime, swap and removeClip. My guess is that at least one of these paths updates the list without bringing the timeline or the duration along with it. The most likely case is a trim, or a swap that moves a trimmed clip. I still need to check each path in the editor. The fix I prefer is to rebuild the timeline from the current list after every mutation. The other option is to patch individual offsets inside each method, and that is where a missed case would hide.

The test should use two clips made from the same file. Together they give 3000 ms, so each is probably 1500 ms. After trimming the second clip to 500–1000, the total should drop to 2000. A swap should reorder getClips to second, first and keep that total. It also checks that the trimmed span moves with its clip and does not stay tied to the index. Removing index 1 after the swap drops the untrimmed clip and leaves 500 ms. That makes sure the removal follows the swapped order.